The answer animation in the draw-and-guess voice game goes through a set of static helpers on GameDrawVoiceActivity. Their names differ by call site (getTopMarginContext, getAnswerViewContext, getHolderToAddAnswer and so on), but they only hand back the activity's context or its game holder. That makes the parser callback and the animation callback hard to read, and it ties them to accessor names that say nothing. The callbacks should read the activity's context and holder directly. The placement, sizing and removal of answer animations should behave exactly as they do now.

VoiceAnswerParserCallback builds an SVGAImageView once an SVGA item has parsed. It picks random top and left margins as dpToPx of 20 minus random.nextInt of dpToPx of 40. It sizes the view from item.getVideoSize(), casting each dimension to int before dividing by 2.0f. It then adds the view to the holder's mLayoutAnswer with centre gravity and starts the animation. Every call that needs a Context or the holder goes through a different static accessor on GameDrawVoiceActivity, which is seven distinct names for the context and one for the holder. As far as I can tell they all return either the activity's context or its gameHolder, so the variety is noise.

The plan is to read this.activity.context and this.activity.gameHolder directly. One option is to keep a single accessor per value, but that still routes trivial field reads through static methods that add nothing. Direct access states the intent. I need to confirm that context and gameHolder are reachable from this package. If the accessors existed only because the fields were private, I have to adjust their visibility on GameDrawVoiceActivity. Once nothing calls the accessors, they can go.

VoiceAnswerAnimationCallback.onFinished uses the same pattern. It checks one accessor for a null mLayoutAnswer and removes through another. Both should read this.parser.activity.gameHolder so that the check and the removal clearly target the same layout. The null guard has to stay. Arithmetic and edge cases stay as they are. The nextInt bound comes from dpToPx of 40 and has to be positive, which holds on any real density. The truncating cast for height and width is unchanged. I should check that every accessor really returned the same context instance. If one returned something else, such as an application context, swapping it would change view inflation or theming.

A test should pin the visible behaviour. The added SVGAImageView lands in mLayoutAnswer with centre gravity, and its margins stay inside the existing random range. Its width and height match dpToPx of the truncated video size halved. It runs once, and onFinished removes it when mLayoutAnswer is non-null and does nothing when it is null.